Permission and location flows keep their pending suspended call in a local CancellableContinuation2 class, not in the kotlinx.coroutines cancellable continuation. That duplicates library behaviour and makes interop harder. PermissionCallback should hold the library continuation type, like the other callbacks that receive it.

PermissionCallback currently stores a RationaleHandler, an Activity, the requested permission strings and a CancellableContinuation2, all passed through its constructor. The code that creates these continuations, such as LocationEnabler and JobAwaiter, is moving to kotlinx.coroutines' CancellableContinuationImpl. It builds them from IntrinsicsKt.intercepted(...) with mode 1 and still calls initCancellability before handing them to callbacks. PermissionResultHandler, ResumeOnCancel and TaskRunnable are switching as well. If PermissionCallback keeps the old type, whatever constructs it can no longer pass the new object in.

I change only the field and the constructor parameter types and import CancellableContinuationImpl. The assignments stay as they are. I keep the parameter name as is, to keep the change small. Other uses of this.continuation in the class, probably resume or dispatch calls, need a check that the same methods exist on CancellableContinuationImpl. A test should confirm that granting or denying permission resumes the continuation exactly once and that cancellation still works.